The Shoutcast source reads MPEG audio frame headers and chooses an AAC parser using bare integers: 30 for the header kind, 3001, 3004, 3006 and 3008 for the fields, and 5 for the AAC parser type. Anyone reading or changing the stream-format code has to look these numbers up elsewhere, and a wrong number would go unnoticed. I want these calls to use the parser's own named identifiers so the intent is plain. Behaviour must not change: the same sample rate, channel count, bitrate, layer and format block should result for every stream.

When the format type is 85, the code builds a DSMediaType from the first frame header it finds in the read buffer. It calls bitstreamParser.parseInt with the header kind 30 and a field selector: 3006 for sample rate, 3008 for the channel mode (3 maps to one channel, anything else to two), 3004 for bitrate (multiplied by 1000) and 3001 for the layer, which chooses the value written into the first short of the 12-byte format block. The channel mode is read again to fill the short at offset 6. At debug level above 3 it also parses the whole header with field -1, probably as a dump. Separately, an "audio/aacp" content type creates its parser with createForType(5).

None of these numbers say what they mean. Their meaning lives in BitstreamParser, so a reader has to cross-reference it, and a mistyped selector such as 3006 in place of 3008 would still compile and quietly give a wrong media type. This is a readability and maintenance problem, not a functional one.

My plan is to reference the parser's constants by name: MPA_HEADER, MPA_SAMPLERATE, MPA_CHANNELS, MPA_BITRATE, MPA_LAYER and AAC. Nothing else in the project needs to change for this, so these constants probably already exist on BitstreamParser. I still need to confirm each one exists and holds exactly the literal it replaces (30, 3006, 3008, 3004, 3001 and 5). I prefer the parser's constants over private constants in this class, because a second copy of the numbers could drift from the parser's own meaning. An enum would mean changing the parser's signatures, which is far more than this task needs.

The edge cases are about keeping behaviour exactly the same. The overloads that take an offset and length (0, 4) and the short form stay as they are. The -1 field in the debug dump is not a field constant, so I leave it as a literal. The switch cases on layer and channel mode compare against decoded values, not selectors, so they keep their numbers. The standalone bitrate parse whose result is unused stays in place with only its numbers named, and the other branches of the content-type check are outside what I intend to touch.

A test should feed a known MPEG audio frame header through the format-type-85 path. It should pin the resulting sample rate, channel count, bitrate and the bytes at offsets 0 and 6 of the format block, so they match what the literals produced. Another check should confirm that an "audio/aacp" header still yields an AAC parser with format type 255. A simple assertion that each named constant equals its former literal would catch any mismatch directly.